When the chart screens fail while loading their data, for example because the shared data object is null, the user sees an empty chart with no explanation. They should show the same "暂时没有数据哦！" no-data toast that appears when the data is simply empty. The user should always get feedback.

In PieChartFragment4's onCreateView, the data check dereferences mData directly. A null mData throws a NullPointerException, and the catch only calls printStackTrace. The chart comes back blank and silent. The else branch probably shows the no-data toast, so an empty list and a failure look different to the user even though both mean there is nothing to show. The simplest fix is to show the same Toast from the catch block. I could add an explicit null check before the condition instead, but that would only cover one failure. The catch also handles anything generateData throws.

The sibling fragments (PieChartFragment1–3 and ColumnChartFragment) share this pattern, so they get the same toast. The comment above the check is updated to say a null mData now produces the toast. A test should pin down that a null mData still returns the view and shows the toast.